Publishing twice from the publish screen misbehaves. A second upload can re-run image tasks or progress left over from the first attempt. When results are appended, the displayed picture lists are changed from the upload callback rather than on the main thread. Each upload attempt should start clean and update the lists safely.

The method that starts an upload disables the save button and the pic recycler, then walks picPaths and queues every local image, skipping http urls and the add icon. Nothing resets imageTasks or uploadIndex first. So a retry after a failed or cancelled attempt probably keeps the old tasks and resumes from a stale index. I'll clear imageTasks and set uploadIndex to 0 right after disabling the controls, before the loop fills the list again.

In the append branch of the result handling, picListWithIcon and picList get the new path inserted at addIconIndex right on the callback thread. These lists probably back the recycler's adapter, so changing them off the main thread is risky. I'll post the two inserts to resultHandler instead. The index and path have to be copied into final locals, because addIconIndex goes on being incremented synchronously right after. That keeps the order right and the icon last. The non-append path still writes sourcePaths directly, which I leave alone. A test should do two uploads in a row, confirm the second only processes its own images, and confirm appended images appear in order before the icon.